The request strings this activity sends to the server carry pointless trailing empty-string concatenations. The "#X", "#w", "#z", "#h", "#r" and "#I" messages all end with +"" or +""+"". The same clutter appears in the other activities that build '*'-separated requests. It makes the wire format harder to read and hints that something is meant to follow the last field when nothing does. I want these expressions cleaned up so that each one plainly ends with its last field. The bytes sent to the server must stay exactly the same, so the protocol does not change.

Each request in this activity is a single string. It starts with a two-character command like "#X", "#w", "#z", "#h", "#r" or "#I", then a payload such as the pseudo from compte.getPseudo(), an index k, or the upper-cased text of et, and then '*'-separated fields filled with esp. The comments already spell out the result: with esp empty, pseudo "abc" gives "#Xabc****", and the "#I" request sends "#I****". After the last esp, every expression appends one or two "" literals. Appending an empty string to a String in Java changes nothing, so the trailing pieces are pure noise.

The fix is to drop those trailing literals so that each expression ends at its final +esp. I thought about pulling the repeated "*"+esp+"*"+esp… tail into a helper, since it appears in almost every message. I'm not doing that here. The field counts differ between messages: "#P" in principal has two trailing fields and the "#p" and "#o" requests have three. A helper would also be a bigger change than this cleanup needs, and the goal is only to remove the no-ops without touching the format. The same treatment applies elsewhere: the "#p", "#P", "#y" and "#o" builders in enfant23, principal, enfant22 and enfant221 lose their trailing "". In enfant211, the leading ""+ before mess.getText() and the redundant mss copy go, and messe is used directly in both the "#c" request and the stored message. In enfant22, the file path for the logo is written without the empty pieces. In enfant1, nom.toString().toLowerCase() compared to "" reduces to nom.equals(""), which I am assuming holds because nom is a String there and lower-casing cannot turn a non-empty string into an empty one.

Edge cases are few, because removing "" from a concatenation already anchored by a String literal never changes the value. One thing to watch: esp could be null. In that case each occurrence would render as "null", both before and after the change, so the output still matches. Where a leading "" was the only thing making an expression a String, it would matter, but the #-prefixed literals already do that. In enfant211, mess.getText().toString() already yields a String, so dropping ""+ is safe.

A test should pin the exact outgoing strings. With esp empty and pseudo "abc", "#X" must still produce "#Xabc****". The "#I" request must still be "#I****". With src "C1" and section PRESENTATION, enfant221 must still send "#oC1*PRESENTATION***". Ideally the test captures what is written to the socket for each command so any change to the format shows up.